The asset image loaders in Common open an InputStream from the app's assets, decode it, and return without ever closing the stream. Every sticker or image load leaks an open asset handle. All three loaders should release the stream they open, whether decoding succeeds or not.

loadDrawableImageFromAsset, loadDrawableImageFromAsset2 and loadBitmapImageFromAsset each call context.getAssets().open inside a plain try block. They pass the stream to Drawable.createFromStream or BitmapFactory.decodeStream, return the result, and rely on a catch for fallback. Nothing closes ims. The leak happens on success, and it also happens when decoding throws after the open has succeeded. Moving the open into a try-with-resources header fixes both paths without an explicit finally. It also keeps the existing catch and fallback behaviour, because a failed open still throws before any resource exists. The null-name concatenation, the appended ".png" and their comments stay as they are. Decoding happens before the return, so closing afterwards does not affect the returned object.

A test should hand the loaders a context whose AssetManager returns a stream that counts close() calls. It should then call all three loaders once each and assert the count is three.